The settings-row binding class does not compile: its constructor runs statements before calling the superclass constructor, which Java does not allow. The event banner binding has the same problem. There is also no simple way for a list adapter to create a settings row from its layout. The settings row binding should compile, look up each view once, schedule its first bind the same way the other bindings do, and offer the usual `inflate(inflater, parent, attachToParent)` entry point. That way the settings list can build its rows.

Today the `SettingItemBinding(BindingComponent, View)` constructor first calls `mapBindings` with 12 slots and `viewIdMap` and stores the result in a local array. It then casts `bindings[7]` to `Barrier` and `bindings[3]` to `ConstraintLayout`, and only after that calls `super` with the nine views the base class keeps. A `super` call must be the first statement, so the class cannot compile. Keeping the array would normally mean calling `mapBindings` inside each `super` argument, which would map the views nine times. Instead I keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the mapped array. `mapBindings` then runs once, `super` comes first, and the two type-check casts for the barrier and text layout still run right after it. The same treatment applies to `EventBannerBinding`.

At the end of the constructor, I switch the first-bind trigger from `requestRebind()` to `invalidateAll()`, so the row starts with everything marked dirty the standard way. The nearby comment still talks about `requestRebind`, so I need to check what this class's `invalidateAll` does with `dirtyFlags`, and probably reword that comment. I also add a static `inflate` that goes through `inflateInternal` with `R.layout.setting_item` and the default component. This matches the new drawer-header, divider and subscription bindings, and needs imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`.

A test should inflate a row and check each public field against its expected view type and index. It should also check that a changed layout with a non-`Barrier` at slot 7 still fails the cast, and that after `executeBindings` runs, `dirtyFlags` is 0 and nothing is pending.